Resetting a password from the reset dialog fails because that dialog only knows the email address, while the recovery confirmation needs the account id. A user who requests a recovery by email should be able to finish the reset from that dialog.

Today `sendPasswordRecovery` calls `account.createRecovery` and discards what comes back. `recoverPassword` then hands its `userId` argument straight to `account.updateRecovery`. The reset dialog probably passes the email in that slot, so the server gets an email where it expects an account id. The token that `createRecovery` returns carries the `userId`, so the id is available at request time and simply isn't kept. One fix would be to change the `AuthRepository` contract and the dialog so the id travels through the UI. That touches more code, and the dialog still never sees the id. So I'll keep an in-memory map from email to `userId` inside `AuthRepositoryImpl`, fill it on a successful `createRecovery`, and look it up in `recoverPassword`.

If the key isn't in the map, I fall back to the passed value. That covers a caller that already supplies a real id, and the case after a process restart, when the map is empty. A repeated request for the same email overwrites the entry with the latest id. A failed `createRecovery` throws before the assignment, so it leaves the map untouched. A test should use a fake account that returns a token with a known `userId`, then call `sendPasswordRecovery(email)` and `recoverPassword(email, …)`, and assert that `updateRecovery` received the id. It should also check that an unmapped key passes through unchanged.